Several things that work in the native support SDK are missing or broken in our conversation screens. Users cannot attach an image: not from the reply box, not in answer to an agent's screenshot request, and not in the new-conversation form. Tapping an FAQ the agent suggests does nothing useful. Long-pressing a message gives no way to copy its link. An agent's file does not open. Agent avatars never appear. "Contact us" is missing from the FAQ search footer even when the app asked for it always. Each of these should behave as users expect from the SDK, with tests that guard them.

Today the conversation presenter only feeds added messages into the ChatTimeline. Nothing loads an avatar for them. The screen also has no hook for a picked image. The attach button reaches the presenter's onAttachClicked, but the base fragment has no system picker to open and no way to show a preview. Going by the test I want to write, the avatar path probably also writes a file named after the author into the working directory instead of the app's cache. So the missing features share one cause. The screen and the presenter do not talk to each other for pickers, previews, downloads and navigation. I will give the presenter a reference to its host fragment, and the fragment gains an onScreenshotChanged that shows the preview.

For images, I put the picker in BaseFragment as an activity-result launcher for GetContent. That way both the conversation screen and the new-conversation form share it, and neither needs its own onActivityResult. The picked content URI is copied into the SDK's folder before anything shows it. The presenter remembers requestedScreenshot, so an image sent after the agent's request refers to that message. Dismissing the preview must clear that state, so a later plain attach does not answer a stale request. On the form, the image has to wait until the first text message exists on the server, and then it goes out after it.

Other fixes follow the same routing. A suggested FAQ opens the single-FAQ screen, and the read is reported with the FAQ id, the message id and the issue id. The message text view gets a context-menu Copy entry, titled with the platform's copy string, which puts the whole text on the clipboard. An agent's file goes through the Sharer with internal scope into the app's files, then opens with an ACTION_VIEW through the FileProvider. The sharer's callback arguments change meaning here: the source URL comes first and the local file third. SharerImplTest has to follow that. For avatars, onAdded persists messages whose isAvatarEnabled holds, so the manager can fetch them into the cache directory. The FAQ search footer should follow the launch call's contact-us setting, not the disableInAppConversation flag alone.

Edge cases matter. A cancelled picker returns null and must do nothing. An older message from days ago must not gain an avatar just because a new one did. FileProvider caches its roots statically. In Robolectric each test gets a new data directory, so the test has to clear sCache before and after, or a later test resolves into a directory that no longer exists.

In SupportScreensTest, pushed messages go over the fake server's socket, and the tests then read the resulting row. The screenshot test pins these facts. The preview appears after picking and hides on dismiss. After dismiss and a request-driven pick, the server holds exactly one message, of type "sc", that refers to "m0" and carries the image's Base64. The form test pins the order: body first, file second.

The file test checks three things: the viewer's action, the content URI under the fileprovider authority, and the bytes under Support/manual.pdf. The avatar test runs with native graphics. It waits for a BitmapDrawable on the newest row, checks the URL sits under the cache dir, and checks that no stray "Ann" file exists. The clipboard and footer tests assert what the user would see.